The Chainway UHF reader can crash or misbehave when a listener stops while background work on the reader is still running. A scan tap or an in-progress init can reach the native reader after stopListener has freed it and cleared mReader. A late init result can also mark a stopped or replaced reader as initialised and show the scan button again. Stopping, initialising and scanning should no longer race. Work that finishes after the reader was torn down should do nothing and leave the UI alone.

Today the scan task's doInBackground calls mReader.inventorySingleTag() with no check. The init task calls mReader.init() on a background thread, reading the field at that moment. Meanwhile, when the last listener goes away, stopListener calls freeReader(), sets mReader to null and clears sReaderInitialized on the calling thread. Nothing orders these steps. A worker can therefore dereference a null mReader, or call into a native reader that was just freed. When init finishes, onPostExecute sets sReaderInitialized and goes on to add the button, even if the reader was stopped or swapped in the meantime.

I'll use one lock, the class monitor, because the reader state is static-ish and shared across instances. The free-and-clear in stopListener, the init call and the inventory call all go under it, so a native call and a free never overlap. Inside the lock, the scan task re-checks both mReader and sReaderInitialized and returns null if the reader is gone. I still need to confirm that onPostExecute for the scan handles a null result. For init, I capture mReader in a final local before starting the task. The task then inits that exact object, and bails out if the field no longer points to it. onPostExecute runs on the main thread, so it compares the captured reader with mReader and checks sNumListeners == 0 to drop stale results. That also keeps the button from appearing for a dead reader. Holding the lock around init blocks stopListener for as long as init takes. I accept that: stopListener waits, and no native call runs on a freed reader.

A test should pin down three cases. First, stopping during init leaves sReaderInitialized false and shows no button. Second, a scan started just before stop returns null without touching the reader. Third, a stop followed by a fresh initUhf ignores the old task's result.